The resource list adapter only cleans up when its hosting BaseActivity is destroyed. If the list is detached from its RecyclerView earlier, for example when a fragment's view goes away or the adapter is swapped, it stays registered with OmpPackMgr and keeps a reference to the old recycler. If the list is hosted outside a BaseActivity, it never cleans up at all. Each re-attach also adds another lifecycle observer. A click that arrives after the data shrank can index past the end of the list and crash. The adapter should release everything when it is detached, and stale clicks should be ignored.

Right now `onAttachedToRecyclerView` creates a fresh anonymous `LifecycleEventObserver` every time it runs and adds it to the BaseActivity lifecycle. It then registers `ompPackFetchListener` with OmpPackMgr and stores the recycler. `dispose()` undoes the registration and drops the recycler, but it only runs on ON_DESTROY. Because every observer is anonymous, none of them can be removed. Re-attaching the adapter piles up observers, and a detached adapter keeps listening to OmpPackMgr until the activity dies. When the context is not a BaseActivity, `dispose()` is never called.

I'll hold a single observer in a property so the attach and detach paths refer to the same object. Adding the same observer again should then probably not stack, though that needs a check against the lifecycle registry. I'll override `onDetachedFromRecyclerView` to remove that observer and call `dispose()`. Detach is the natural counterpart to attach: it covers the case with no BaseActivity and the early-detach case. Keeping the ON_DESTROY path still cleans up an adapter that is never detached. So `dispose()` can run twice. I need to confirm that calling `removeOmpPackFetchListener` on a listener that is already gone does no harm. Clearing the recycler a second time is harmless. Re-attaching after a detach re-registers everything, which is correct.

Separately, the click handler reads `holder.absoluteAdapterPosition` and indexes `data` directly. That position can be NO_POSITION (-1) or beyond a list that just shrank. I'll use `getOrNull` and return early, so those clicks do nothing.

Tests should pin down four things. After detaching, OmpPackMgr no longer holds the listener. Attaching and detaching repeatedly leaves no extra lifecycle observers behind. A non-BaseActivity context still unregisters on detach. A click with an out-of-range position does nothing instead of throwing.